Event dispatches across the app, such as the device-data refresh fired from DeviceIconActivity, pass bare integers like 110 to EventManager.callback. Readers cannot tell which event is meant, and a mistyped number silently reaches the wrong listeners. Every callback should name its event clearly.

Right now DeviceIconActivity builds an EventMessage with what = 110 and a "roomId", then calls EventManager.getInstance().callback(110, message). The 110 means "refresh device data", but nothing at the call site says so. The same pattern shows up in many other senders: 100, 102, 104, 111, 112, 115 and 118. One of those sits next to a mismatched what: ChangeDeviceNameView sending 112 with what = 110. So the bare numbers are already hard to keep straight. The Event class in home.event should hold a named constant for each of these ids. Here I import it and pass Event.EVENT_MSG_REFRESH_DEVICE_DATA.

I'm leaving message.what as the literal 110 for now. Switching it too would widen the edit, and receivers may probably read what instead of the callback id. That still needs a look. The constant must equal 110 exactly, or the registered handlers stop firing. A test should assert each Event constant's value and check that a handler registered for device-data refresh still receives the roomId.